In the Home activity, every HttpRequest local is named SearchHotel, but none of them searches for hotels. One fetches the system notice, one fetches the user's order list and one fetches sale information. The same copy-pasted name appears in the login, registration, password and order-management screens, and in the game-card screens. This makes the code misleading to read and hard to search. Each request variable should be named after the server endpoint it calls, so readers can tell what each request does. The behaviour must stay exactly the same.

In Home, each of the three blocks builds an HttpRequest into a local called SearchHotel. The first posts a GetSystemNewsReq to the notice endpoint. The second, inside a click listener, posts a QueryAllOrderReq to getOrderList with a waiting dialog. The third posts an empty body to getSaleInfo with a dialog. The name was probably copied from a hotel-search screen and never updated. It says nothing true about these calls, and it makes three unrelated requests look like one.

I'll rename each local after the endpoint its URL ends in: GetNotice, GetOrderList and GetSaleInfo. I could use one generic name like request, but that loses the hint about which call is which. A shared helper for building and posting requests would be a bigger refactor than this cleanup needs. The SetRespInterface call and the PostHttpData call for each block have to use the new name too. Each local lives in its own scope: the first sits directly in the method body, and the other two sit in separate anonymous listener methods. So the names can't collide, and reusing a name across activities is fine. The same convention applies in the other screens: UserOpt for userOpt, GetRegistCode, GetGameCardInfo, QueryGameCard, and GetOrderList in OrderMgr.

Nothing else changes. URLs, request objects, the 5000 timeout, the dialogs and the callbacks stay exactly as they are. The only check needed is that every remaining use of SearchHotel gets renamed, because a missed one won't compile. A clean build confirms that. No new test is needed, since the requests behave the same as before.